The dialog code imports DisplayUtils under different local aliases, DimensionUtils in the login selection dialog and ScreenMetrics in the common dialog. Readers have to map each alias back to the same class. Every dialog should refer to the class by its real name so usages read the same everywhere.

In LoginSelectionDialog, DisplayUtils from the core package is imported as DimensionUtils. The only use I need to touch is the layoutWidth calculation: screen width minus dp2px of 49f on each side, or 0 when no context is attached. CommonDialog does the same thing with a ScreenMetrics alias and a 57f margin. Both aliases point at one class, and the differing names make grepping for DisplayUtils usages incomplete. It also suggests the dialogs use different helpers when they don't.

The fix is purely a rename at the use sites. I drop the `as` clause and call DisplayUtils.getScreenWidth and DisplayUtils.dp2px directly. The arithmetic and the null fallback stay untouched. In CommonDialog the comment names the alias, so it changes too. I'll still check whether anything else in this file relies on the DimensionUtils name, and whether the import now clashes with some other DisplayUtils. There is no behaviour change to test. The compile is the check, and the dialog widths should match what they were before.